In the download presenter, several local names describe the wrong thing. The maps of request parameters built before each API call are all named `jsonObject`, even though they are plain insertion-ordered or hash maps, not JSON. The assign-users response is called `offlineassignuserJson`, and the list of sites passed to the onboarding-sites saver is called `keyPairBoolDataList`. Anyone reading the signing or saving code is misled about what these values hold. I want these names to say what each value actually is, with no change to what the presenter sends, signs, stores or shows.

Right now each loader in this presenter builds a map before its request. In `loadSiteEmployeesList` and `getSiteByUser` it is a `LinkedHashMap<String, String>` that goes into `SilaUtils.getSha1Key` together with the nonce and the token with its "bearer " prefix removed. In `loadSiteAssignUsers` it is passed straight to `ApiManager.getOfflineAssignUsersListForTicket`. In `loadSiteTickets` it is a `HashMap<String, String?>` that is filled and then never used. All four are called `jsonObject`, though none of them is JSON. A reader could easily think the signature is computed over a serialized object when it is really computed over ordered key/value pairs. The existing comment about insertion order (id, date, page) only makes sense once you see the value as a map.

Two other names have the same problem. In `loadSiteAssignUsers`, `offlineassignuserJson` holds `it.body()!!`, the deserialized response object. It only becomes JSON when `gson.toJson` writes it to UserList.json, so the name describes the file output, not the variable. In `saveOfflineOnboardingSites`, the parameter `keyPairBoolDataList` is a `List<SiteByUser>`, and the name has nothing to do with its type. It looks like a leftover from some other use.

My plan is to rename only: `params` for each request map, `assignUsers` for the response body, and `sites` for the parameter. I considered bigger cleanups the code seems to invite, such as removing the unused map in `loadSiteTickets` or the unused `sitecode` read in `loadSiteAssignUsers`, or sharing the nonce and signature steps through a helper. I am leaving those out. This change should be easy to review as purely cosmetic, and removing or restructuring things deserves its own decision. Each map's type stays the same, so `LinkedHashMap` still fixes the order of the entries given to `getSha1Key`, and the map in `loadSiteTickets` stays a `HashMap`.

There are a few things to watch. The comment in `loadSiteTickets` names `jsonObject` explicitly, so it has to change to `params` or it will point at nothing. I also need to confirm that `params` and `sites` don't shadow a class property, or any outer name used inside the `subscribe`, `doAsync` and `uiThread` lambdas. Each rename is local to its function, so other functions are unaffected. `saveOfflineOnboardingSites` is private, so only callers in this class could use a named argument for it, and I'll search the file for named-argument calls. Every use inside the lambdas has to be renamed consistently, including `showSavedAssignUsersList` and `showOfflineOnboardingSitesList`.

Nothing else in the project should need to change. The ApiManager signatures, `getSha1Key`, the `is_download_in_progress` flag handling, the URL-encoded date in the signing map next to the raw date in the call, and the page 1 / items "0" signing values against the 1, 30 call arguments all stay exactly as they are.

For tests, the point is that behavior doesn't change. A test should confirm that `getSha1Key` still gets the same keys in the same order with the same values for the employees call (id, encoded date, page) and the site-by-user call (page, user_id, items). It should also confirm that the assign-users call still receives a map containing only the role, and that UserList.json and the onboarding-sites database writes get the same content as before. If such tests already exist, they should pass unchanged.